Config codes, page URLs and request codes are written inline as magic strings and numbers across the presenters and activities. The search screen, for example, hardcodes the hot-keyword config code. These values should live in one shared place, so that a renamed key can't quietly drift out of sync between callers.

In SearchP.getHot, the hot keywords come from UserApiManager.getByCode called with the literal "hot_select_key". A ConfigBean then flows to getView().hotSearch. Other screens do the same thing with their own literals, and PutTaskP's getPutNeedIntegral even takes its config code as a parameter named price. So nothing ties a code to one definition, and a typo only shows up at runtime as missing config. ApiConstants already holds shared keys like EXTRA and INFO, so I'm putting a HOT_SELECT_KEY constant there instead of adding a private constant in SearchP. That keeps every config code in one place.

The constant's value has to be exactly "hot_select_key", or the request silently returns the wrong entry. The existing comment can stay because it still names the key. SearchP also needs the ApiConstants import. The sibling activities follow the same pattern, each swapping its own literals for ApiConstants entries. A test should check that getHot still requests the "hot_select_key" code.